The reference updater still walks drawing entities (arcs, block references, groups, lines, layers, linetypes and so on), but the references that need fixing now live in the non-graphical objects: dictionaries, dictionaries with a default entry, field lists, xrecords, layer indexes, table and visual styles, and objects that are kept only when a document is read for writing. It also no longer fits the reworked visitor contract. Those objects must have their references updated, each object only once even when it can be reached several times or through a cycle, so that copied or rewritten documents point at the right objects.

Today ReferenceUpdater extends Visitor as an abstract class and relies on a shouldVisit check it does not define itself. Its visit methods cover graphical entities typed as DbObject. BlockReference updates itself, visits the block contents when the element's lookup does not know them, and then calls handleReference again. If the visit check works the way its name says, that second call probably does nothing, because the element has already been seen. Group entries come from getEntries().values() and are resolved with resolve(DbObject.class). Layer and Linetype skip the visit check.

The visitor is now implemented rather than extended, and the objects it has to reach are EntityBase subclasses from the objects side of the database: CellStyleMap, Dictionary, DictionaryWithDefault, DictionaryVar, DimAssoc, FieldEntity, FieldList, LayerIndex, Layout, XRecord, ReadForWriteEntity and the others. Because I no longer inherit a visit check, the updater keeps its own HashSet of Handles. shouldVisit returns the result of visited.add(element.getHandle()), so the first call for a handle returns true and every later call returns false. The set belongs to the instance, so each pass needs a fresh updater. The set also stops the recursion when dictionaries refer to each other in a cycle.

For DictionaryWithDefault, I keep the structure the block-reference case had. The default entry is visited only when findEntry does not already return it, and after that the regular entries are walked through handleGroup. The old trailing handleReference added nothing, and the entries are what matter here. I could have let the visited set alone deal with a default entry that is also a regular entry, but the findEntry check keeps the intent readable and avoids a pointless lookup. Dictionary walks its entries through handleGroup in the same way. handleGroup now takes getEntryArray and getEntityOfType(EntityBase.class), and it still skips entries that do not resolve. FieldList visits each FieldEntity through accept, so each field passes the visit check on its own.

TableStyle and VisualStyle take over the "always update, no visit check" role that layers and linetypes had. XRecord hands getEntries to handleCollection. ReadForWriteEntity hands getValues, which returns the groups it recorded and gives an empty list when nothing was recorded. Handle groups in that list hold a Handle only once the reader has resolved them. Before that they are still strings. handleCollection casts handle-typed values to Handle, and its existing catch skips values of another class. So an unresolved group is skipped quietly, and the only change it needs is getObject(EntityBase.class) in place of DbObject.

Every subclass's updateTarget now has to take EntityBase<?>. Each object type needs an accept(Visitor) that calls visitor.visit(this), the way LayerIndex does. The Visitor interface needs matching visit methods for all of these types. Every other Visitor implementation then has to drop the old entity overloads and provide the new ones. Those other implementations still need a look to confirm nothing is left behind.

Tests should pin down that an object reachable from two dictionaries gets updateTarget exactly once. A cycle between dictionaries must end. A default entry that is also a regular entry should be updated once, and a default entry that is not a regular entry should still be reached. Every field in a field list should be updated. Table and visual styles should be updated on every visit. For a read-for-write object, a resolved handle group should lead to the referenced object, and an unresolved string group should be skipped without an error.